Across the UI, callers of the OK/Cancel confirmation dialogs check the result against a bare literal 1 to decide whether the user pressed OK. This includes the Add Prefix List and Add Prefix Rule dialogs in PrefixRulesPanel. The magic number hides what is meant and makes callers brittle if the dialog's return codes change. The OK check should read as an intent-revealing comparison, with behaviour unchanged.

In PrefixRulesPanel, both the Add Prefix List and Add Prefix Rule handlers call ConfirmDialog.showOkCancel and continue only when it returns 1. After that they fetch the new list or entry from the panel and find its row to select. The comment above the first check says that only "a dialog result of 1" goes on to select the new row, and that cancelling changes nothing. That tells me the number carries meaning the code never names. The same literal shows up in other panels and controllers that use ConfirmDialog and FrameDialog, in both == 1 and != 1 forms, and on stored result variables.

I'll compare against a named OK result on the dialog class, ConfirmDialog.RESULT_OK, instead of adding a local constant in each panel. That keeps one definition next to the method that produces the value. The constant must equal 1 so that behaviour stays the same: cancel or close still changes nothing. The comment above the first check still cites the literal 1 and probably wants updating too. The other call sites across the project, including FrameDialog users, change alongside, and I still need to search for any remaining literal comparisons. A test could assert that RESULT_OK equals the value showOkCancel returns when OK is pressed.